When a logged-out user tries to publish a new question, the login prompt should use the app's current login screen. After signing in, the user should return to what they were doing instead of being sent to the home screen. Losing that place discourages posting.

Today `createNewPost` in `NewQuestionAnswerViewModel` checks `accountLogic.isLogin()`. If the user is not logged in, it calls `LoginActivity.start` with the application context from `AppWrapper`, using the class from `com.evberex.karry.login`, and returns. The login screen to use now lives in `com.evberex.karry.activity.login`. I switch the import there and start it with an explicit Intent carrying `LoginActivity.REQUEST_NO_GO_HOME` set to 1. That extra is probably what keeps the login flow from jumping to home afterwards. I build the Intent directly rather than relying on a `start` helper, to match the other call sites I'm updating in the same way.

The context here is the application context, not an Activity, so the Intent also needs `FLAG_ACTIVITY_NEW_TASK`. `NewPostViewModel` gets the same treatment. `ThemeListActivity`, `QAOptionDialog` and `QuestionDetailActivity` start from an activity context, so they add only the extra. The early return stays, so nothing is validated or posted without a login. A test should check that a logged-out call starts `LoginActivity` with the extra equal to 1 and the new-task flag, and makes no post request.